The options menu for a selected object lacks icons for its Edit (text), Format and Crop entries. The factory that builds these entries expects to get all three from the toolbar-buttons class, which cannot supply them today, so the menu cannot be built. Each of the three entries needs its own icon, created once and then reused. Final artwork is not yet available, so a labelled placeholder icon per option is acceptable for now.

ToolbarButtons currently holds a few lazily built resources (the userVideos asset source and the shapesOutline placeholder icon), a public cachedWifiCancelIcon field that its caller fills on first use, and the ToggleButton composable. It has nothing for the edit, format or crop options, yet MenuItemFactory asks ToolbarButtons for them through three getters: getPrimaryIcon, getSecondaryIcon and getTertiaryIcon. The names do not say which option each belongs to, so I will add a comment that maps them to Edit, Format and Crop. The blur, reorder, adjustments and effect icons are being supplied the same way from ComposeUtils, LibraryIcons, ComposeHelpers and AppUiUtils.

I will follow the shapesOutline pattern: a private Lazy built with LazyKt.lazy around PlaceholderIconKt.placeholderIcon, using labels "Edit", "Format" and "Crop", and a static getter for each that casts the value to ImageVector. I am not using a public mutable field like cachedWifiCancelIcon, because that pattern leaves construction and caching to the caller. Here the icon comes from one fixed call that the class can own, and keeping it private stops callers from overwriting it. LazyKt.lazy defaults to synchronized initialisation, so building once holds even if the first calls come from more than one thread. A test should check that each getter returns a non-null vector, that repeated calls return the same instance, and that the three getters return distinct icons.